Across the UI code, state holders are built with the project's own StateFactory2.create helper instead of the standard coroutines MutableStateFlow factory. We want every such holder to be built directly through kotlinx.coroutines, so the indirection goes away and the code reads as plain coroutines usage.

In EmailEntryDialog the frapLoading field is already typed as kotlinx.coroutines.flow.MutableStateFlow<Boolean> and starts false. showLoading writes it, and frapButtonContent reads it to show the button's loading state. Only the construction goes through StateFactory2.create. The same pattern appears in many classes: ConfirmPasswordFragment, ViewState, BufferedEventSource, EmailRule, EventBus2, several view models and presenters. From Java I plan to call StateFlowKt.MutableStateFlow(false). From Kotlin I plan to call MutableStateFlow<T>(...). Each file gets its own import. Since the declared types are already MutableStateFlow, I expect the swap needs no other edits to callers. I should still confirm that StateFactory2.create adds nothing beyond wrapping the initial value before I treat the two as equivalent.

The one edge case I can see is initial values. Some holders start at null (ViewState, EmailRule, EventBus2). Others start from values computed at construction (SearchScreenViewModel, ScreenStateProvider). These should pass through unchanged. The doc comment here also notes that unboxing a null value would throw. That stays a concern with a Boolean flow, but it was true before as well. I am changing every call site in one sweep, so StateFactory2 may end up unused, and I need to check whether anything still refers to it. A test should check that frapLoading starts false and that showLoading flips the value its readers observe.